The fax phone book handler carries entry number, contact name and fax number over from an earlier request when a later request omits them or sends a bad entry number. A new entry with an invalid number should report invalid entry data, not silently reuse or overwrite an old entry.

The handler keeps m_entryNumber, m_contactName and m_faxNumber as instance fields. It sets each one only when the matching request parameter is present, and, for Entry_Num, probably only when the value parses. The object is likely reused across requests, so a missing or unparseable parameter leaves whatever the previous request stored. Take "individual=new&Entry_Num=abc" sent right after an edit of entry 10. The stale number would still be set, and the add would go through against entry 10 instead of failing.

The simplest fix is to set each field to null just before reading its parameter. The existing null checks and validation then see a clean state on every request. Resetting only m_entryNumber would leave the same leak for name and fax number, so I reset all three. I still need to check whether other per-request fields in this class have the same pattern.

A test should send a new individual entry with Entry_Num=abc straight after an edit. It should expect "Invalid Entry Data" and a phone book list that is unchanged afterwards.